The window test helper's tap only looks at the first node that shows the given tag or text. If that node and its parents carry no action, the tap fails, even when another node showing the same words can be tapped. That is the case on the new-book form, where a label can match before the real control. A tap should land on the first matching node that can actually take the action.

Today `action` calls `find`, which returns the first node in `nodes()` whose test tag equals the text or whose content description or text contains it. It then walks up that one node's parents for the key. If nothing up that chain has the action, it throws "nothing to do on the node", and no other match is tried. Screens where the same words show twice break this. On the new-book form, "Genre" or "Mystery" probably shows as plain text before the clickable field or menu item, and a flow test of the form needs to tap through them. I mean to walk all nodes in order, and for each one that matches, walk its parents and return the first action found.

I won't make `find` itself prefer actionable nodes, because it probably serves other lookups where any match is right. I'll pull the test into a `matches` helper so both share one rule. Order is kept, so a tap that worked before still hits the same node. The failure message still uses `find`: "no node" when nothing matches, and "nothing to do" when matches exist but none has the action. A test should tap a label that shows twice, where only the later match can be acted on, as the new-book flow does.